The redeem points history screen crashes when the server returns a response with no body. This happens, for example, on an error status or a payload that cannot be parsed, for either the history list or a single redemption's details. The screen should stay open and stop loading quietly instead of crashing.

Right now both Retrofit callbacks in RedeemPointsHistory call `response.body().getStatus()` straight away. When the call finishes without a body, Retrofit hands back null. That happens on non-2xx codes, where only `errorBody()` is filled, or when the converter gives nothing back. The `onResponse` then throws a NullPointerException and takes the activity down.

In both callbacks the loading indicator is already hidden first, and in the history callback `isAlreadyLoading` is already reset first. Those steps have to stay ahead of any bail-out, so I put a plain early return on a null body right after them. That keeps paging from getting stuck. I could instead check `response.isSuccessful()`, but a successful response with an empty body can still be null, so checking the body itself covers both cases.

I'm not showing a message for now. Wiring up error text is a separate decision. Other screens probably use the same unchecked pattern and need a look too. A test should return a 500 or empty response for each call and check that nothing crashes and the loader is hidden.